The reader tests each copy the same steps to load the server's ad strategies the way the splash screen does, and the server startup and store setup are repeated too. Loading ad strategies should be one shared helper that every reader test can call, so the steps stay identical and are easy to change.

In DownloadTest, openWithAds builds a GlobalConfigModule, applies GlobalConfiguration to it, creates a SplashModel from the built module, blocks on fetchAdStrategies with a BaseReq, and hands the result to AdConfigManager. ReaderAdTest holds a private loadStrategies with exactly the same body. Two copies of wiring to app internals will drift apart. ReaderTestBase also does its own server startup, base_url preference and BookStore reset. All of that belongs in a common base, AppTest, which ReaderTestBase will extend. That base should own app, server and store, and it should provide loadAdStrategies.

With the shared helper in place, openWithAds becomes a call to loadAdStrategies followed by open(book()). The now-unused imports go: GlobalConfigModule, AdConfigManager, GlobalConfiguration, SplashModel and BaseReq. ReaderAdTest calls the same helper, and ResumeTest uses store instead of BookStore.getInstance(). The base must keep the ButterKnife click reset, the App assumption and stopping the server afterwards, or later tests can break. The existing download and ad-page assertions should pass unchanged. That shows the helper leaves the strategies as those assertions need them.